The click dispatcher for the wallpaper, app-selection, crop and live-wallpaper screens passes raw numbers where Android framework constants belong. It uses 268435456 for an intent flag, -1 and 0 as activity result codes, 0 as a toast duration, and -1, -1 as layout dimensions. Readers have to look up each value to know what it means, and a wrong literal would be easy to miss. The dispatcher should express these values through the framework's named constants, with no change in behaviour, matching the cleanup of the sibling click listeners.

Today ClickDispatcher3 is full of bare integers. The wallpaper guide branch sets the preview intent's flags to 268435456. The app-chooser branch and the crop branch call setResult(-1, ...), and the select-apps branch calls setResult(0). The crop branch passes 0 as the duration to EventTracker.makeToast. The live wallpaper sort dialog builds its ListView layout params with (-1, -1). Each of these has a documented framework name: FLAG_ACTIVITY_NEW_TASK, RESULT_OK, RESULT_CANCELED, LENGTH_SHORT and MATCH_PARENT. Their values are fixed, so swapping the names in keeps every call the same at runtime. The sibling dispatchers and the long-click listener are getting the same treatment, and I want this file to read consistently with them.

I will use the qualified constants, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. I won't add file-local constants or leave the numbers with explanatory comments. Comments drift, and local constants duplicate what the SDK already names. For that I need an import of android.app.Activity. Intent, ViewGroup and Toast are presumably already imported, since Intent and ViewGroup are used elsewhere here, but Toast should get a quick check before I rely on it. The select-apps comment says "result code 0", so I will reword it to say the screen finishes cancelled.

There are a couple of points to watch. The guide branch assigns intent.flags rather than adding to it. I keep that assignment as it is, so no existing flags are merged in. EventTracker.makeToast takes its duration as a plain int, so the constant fits as long as that signature is unchanged. Other literals in the file, such as resource ids, are left alone. They aren't framework constants.

Nothing about behaviour should move, so the tests should pin down exactly that. Clicking the app-chooser confirm button returns RESULT_OK with the apps and the click position. Clicking the select-apps cancel button returns RESULT_CANCELED with no data. The preview intent carries FLAG_ACTIVITY_NEW_TASK. A successful crop returns RESULT_OK with both paths. A compile check covers the new import.